The station overview job tests tap the wrong controls. The test named for opening station info, factory reset and the licences actually taps "Network" and "Firmware". The lost-station recovery taps "Get the companion app" when it means "Reconnect". The station info test taps "Show details" when it means the factory reset entry. Each test should tap the control its name and comment describe, so a pass actually shows that flow works.

Right now overviewRowsOpenStationInfoFactoryResetAndTheLicences clicks "Station details", "Network" and "Firmware". Those labels don't match what the test name promises, so the routes it collects say nothing about factory reset or the licences. The reconnect job clicks "Get the companion app", both the first time and again inside awaitJob when the state falls back to AppState.stationLost. The surrounding comment talks about Reconnect's first load, so the intended button is clearly "Reconnect". The station info test clicks "Show details" and then waits for the factoryReset route, which only makes sense if it taps "Factory reset". In each case the label doesn't match the intent, and the test may still pass only because it reaches some other route or depends on layout.

I'll replace each text with the control the test means: "Factory reset" and "Software licences" in the row list, "Reconnect" in both reconnect taps, and "Factory reset" on stationInfo. I'm keeping label-based clicks and not switching to positional ones, because the sibling pairing and cluster tests are moving the same way, away from indices toward visible text. The retry inside awaitJob has to use the same label as the first tap. I should check that "Factory reset" appears on both the dashboard and stationInfo, and that the assertions on the collected routes match the new screens.